The FilePicker's helpers that read a picked file's display name and size query the content resolver and leave the returned Cursor open. That leaks cursors each time a file is picked. Both helpers should release the cursor once the name and size are read.

Both getUriNameAndSize extension functions do the same thing. One is a member of FilePicker and uses context.contentResolver. The other is declared with context(Context). Each calls contentResolver.query on the Uri, wraps the nullable Cursor in with, and inside this?.let looks up the DISPLAY_NAME and SIZE column indices, moves to the first row and builds the pair. Nothing ever closes the cursor, so every call leaves a database-backed cursor open until it is garbage collected. That shows up as leaked-resource warnings and could exhaust cursor windows if files are picked often.

Cursor is Closeable, so I can swap let for use with the same null-safe call. The block keeps its receiver-free shape and return value, and the cursor closes on every exit path, including exceptions. Adding an explicit close call would be more code and easy to skip on early exits. A test should confirm the query's cursor is closed after the pair is returned.